The dashboard tab's journey test (J8) checks the staff and worker counts, the four safety tiles, the process cycle, the briefing and the progress ranking. It says nothing about the weather line at the top. The dashboard is meant to show live weather for the city the device is in, and nothing currently pins that down. If that line stays blank or is formatted wrongly, no test catches it. The test should grant location, supply known weather, and require the weather line to read as the user would see it.

Right now dashboardTab opens the home screen, switches to the second tab, finds the DynamicFragment's view, and waits for the counts, tiles, briefing and ranking. Nothing feeds it weather, and nothing checks tv_other_weather. Under Robolectric there is no real location or weather service. The dashboard probably reads the "amap.weather" system property as a test hook instead of calling the map SDK. I still need to look at how the fragment consumes that property and confirm the comma-separated order: condition, temperature, wind direction, wind power.

The test therefore sets "amap.weather" to "晴,26,东南,3" before the home screen is built. Setting it first matters, because the fragment probably reads it at the moment it starts locating. The test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Without those grants the fragment would probably skip the location step and never get to the weather. A system property leaks across tests in the same JVM, so close() becomes a block body that calls closeScreens() and then clears the property. That keeps other tests from seeing a stale forecast.

The weather lookup runs asynchronously, like the briefing and the ranking, so the check uses waitFor rather than a direct assertion. It requires the exact text "晴26℃ 东南风 3级 ", trailing space included. That pins down the concatenation format: the temperature followed by ℃, the word 风 after the direction, and 级 after the power. The doc comment for J8 should also list the weather among what the tab shows.